The start screen's floating action buttons are driven through calls whose names say nothing about what they do, so it is hard to tell when the main action, Wi‑Fi and access-point buttons appear or disappear. Those calls should use the button's ordinary hide and show operations, with visibility behaving exactly as it does now, so that the FAB logic can be read and maintained.

Right now the activity toggles FAB visibility through calls with unclear names: `i()` in `resetFabLayout`, in the setup of `mainActionFab`, and in `showFab`, and `p(null, true)` in `hideFab`. From context, `i()` probably hides the button and `p(null, true)` probably shows it with no visibility listener. I am switching these to `hide()` and `show(null, true)` on `FloatingActionButton`. I do this instead of adding my own wrapper helpers, because the button already offers these operations and a wrapper would just hide them behind one more name. This is a pure rename, so behaviour must not change. The existing comment says the button is hidden with `showFab` and shown with `hideFab`. I keep that mapping as it is. Whether to straighten it out is a separate question, and I don't decide it here.

Other files probably call the same unclear methods, so they need the same update for the build to stay consistent. `u.B0` in the permission check is also unclear, but it is outside this change. A test should pin down that `mainActionFab` starts hidden, that it is hidden after `resetFabLayout`, and that `showFab` and `hideFab` leave the target FAB hidden and visible respectively.